The refresh handlers in the dialog fragments name their parameters inconsistently. In the forgot-password step 2.1 dialog the event code is called `type`, the action code `arg0` and the countdown value `arg1`. The sign-up speed dialog uses yet another scheme. Even the log message in this dialog says "what" while the code checks `type`. This makes it easy to read the wrong slot when wiring new refresh messages. I want every handler to use the same parameter names, so the dialogs and the messages they receive read consistently. Behaviour must not change.

Right now `handleRefreshView(int type, int arg0, int arg1, Bundle data)` in this dialog returns early unless `type` equals `EventCenter.REFRESH_FORGOT_PASSWORD2_1DIALOG`. It then switches on `arg0` to pick between `REFRESH_SEND_CODE_BTN` and `RESET_SEND_CODE_BTN`. For the refresh case it shows `arg1 / 1000 + "s"` on `mSendCode`. The class comment calls the action code "arg0", yet the error log already says "what != ...". `SpeedSignUpDialogFragment` names the same positions `event, what, arg1`. So a reader of either class cannot tell which slot of the underlying message each parameter holds.

I'll standardise on `what, arg1, arg2, data`. Those names probably match the message fields the event center packs, which is why the log text already reads naturally with "what". This is a pure rename: same positions, same order, same checks. The integer division still gives "59s" for 59999 and "0s" for 999. Any other value of the action slot is still ignored. The Javadoc on the action constants and the inline comments must move to the new names, or they will point at the wrong slot. I'll also leave the super call's argument order untouched.

`SpeedSignUpDialogFragment` gets the same signature. Its `event == RESET_VIEW_AFTER_REGISTER_FAIL` check becomes `what ==`. While tidying, I'll also rename a few vague locals elsewhere, such as `args1` and `ss2`, and `getText` in the backup dialog. None of this changes behaviour. A test should send the forgot-password event with the refresh action and a countdown value and check the button text. It should also check that an unrelated event leaves the button alone.